Two login problems. First, when a user logs in on another device, the app on this one carries on as if nothing happened. Its next request should end this login, clear the saved login, and return the user to the login screen. Second, the header of the chats tab should name the logged-in user. After switching accounts, it must show the new user's name and not a blank or the previous user's. Both belong to the account-switch behaviour and should be covered by its tests.

Right now HttpRequester.init builds the app's EasyConfig on a bare OkHttpClient. It sets only the server, the handler and a deviceId header. TokenExpireInterceptor, ResponseInterceptor and RequestFailInterceptor already exist as static fields. Only APIs that build a client of their own, such as ServerComplainApi, attach them. Ordinary app requests therefore never pass through the token-expiry check. When the server rejects a token because the account logged in elsewhere, nothing ends the session. My fix is to add the three interceptors to the app's own client, in the order ServerComplainApi adds them. I will also update the accessor's comment so it says these are the app client's interceptors.

There is another way the code suggests: run the expiry check in each screen's callback, or in RequestHandler. That would scatter the logic, and screens would easily miss it. The interceptor already exists for exactly this purpose, so wiring it into the shared client covers every request the app makes in one place.

ImSdk swaps in its own HTTP config during init, replacing the app's. At the moment it adds the deviceId while building that config, then puts the login's token back afterwards with a separate updateToken call. I would rather add the token as a header in the same builder chain as the deviceId. That way the config is complete when it is installed and no second step can be skipped or reordered. I still need to look at what updateToken does elsewhere, because a later token refresh probably still goes through it. I also need to check whether ImSdk's replacement config brings the interceptors along, or whether a request made after IM init bypasses them. That matters for the new test.

For the header name, AppNavigator's post-login setup already fires global requests. I'll add a UserInfoApi request for the config's user uid. On success it saves the result through AppSettings.saveUserInfo and posts it on EventBus under "updateUserInfo". The chats fragment can then refresh fragmentConversationNameTv even if it is already showing. exitLogin must clear the user info next to clearLoginInfo. Otherwise, logging in as Bob would briefly, or permanently if the request fails, show Alice's name.

There are a few edge cases. The profile response can arrive before or after the chats fragment subscribes, so the fragment should read the saved value and also listen for the event. That part still needs checking on the fragment side. On token expiry, the interceptor must lead to LoginActivity and clear the saved login info, not just show a toast. Requests that are in flight when the login ends should not crash once their callbacks fire.

In AccountSwitchJobTest, shows() gains a name parameter and waits until the chats header reads "Alice" or "Bob". The existing login, log-out and log-in-again sequence then pins the name to the current account. A new test logs Alice in and calls contacts.store.issueToken to simulate a login on another device. It then opens the mine tab and taps the pay-record entry, and sets up PayRecordActivity so that it makes a request with the stale token. It waits, with the existing AppScreens.await helper, until the next activity the application starts is LoginActivity. Finally it asserts that AppSettings.getLoginInfo() is null, which proves the saved login was actually cleared rather than merely navigated away from.